When a user's avatar is wider than the More tab's header, the header picture comes out wrong. The header crops the avatar to fill itself by keeping the full image width and trimming the top and bottom. A landscape photo does not have enough height for that, so the crop asks for more rows than the image has. A wide avatar should instead fill the header at the header's aspect ratio, centred, trimming the sides. There should also be a test that uploads a wide image and checks the crop.

In MoreFragment, the avatar crop always keeps the full image width. It computes newHeight = viewHeight * imgWidth / viewWidth and crops a vertically centred band starting at (imgHeight - newHeight) / 2. That works for portrait or roughly header-shaped images. When the image is wider than the header's ratio, newHeight exceeds imgHeight, so the y offset goes negative and the band runs past the image. Bitmap.createBitmap will probably reject that rather than draw anything.

My fix is to detect newHeight > imgHeight and switch axes. In that case I keep the full height, compute newWidth = viewWidth * imgHeight / viewHeight, and centre horizontally at (imgWidth - newWidth) / 2. The width defaults to imgWidth and the x offset to zero, so the existing path is unchanged. Scaling the bitmap or letting the view stretch it would either distort the picture or leave gaps, and a symmetric centre-crop matches what the code already does vertically. When newHeight equals imgHeight exactly, the first branch still applies and no crop happens, which is fine. Integer division may round the width down by a pixel, which is acceptable.

The test registers a seller and posts a 400x50 PNG through Account/ChangeProfileWithAvatar. It opens the More tab and waits until headerLayout's background is a BitmapDrawable. It then asserts that the bitmap keeps the full 50-pixel height and that its width equals 50 * measuredWidth / measuredHeight. That mirrors the integer arithmetic in the fragment. I measure the header myself because the dimensions under Robolectric probably depend on layout, so I avoid hard-coding them. The test needs java.awt and ImageIO to build the PNG, and BitmapDrawable for the cast.